String attributes that look like numbers or booleans come back wrong. A value served as "1990" or "true" is stored as a Double or Boolean, so reading it as a string fails or gives "1990.0". Such values should read back as the text JSON would write, e.g. "5" for 5.0.

Today `getString` on `StringObjectMap` returns `getAndCast(key, def)` and relies on the value already being a String. But `addAll` keeps numeric and "true"/"false" strings as Double or Boolean. So a numeric placeholder like "1990" sits in the map as 1990.0. The implicit cast to String then probably throws a ClassCastException at the call site. Even if it didn't, the text would read "1990.0".

I could change `addAll` to keep strings as strings, but other readers probably depend on getting Double or Boolean back. So I convert on the way out instead. A private helper takes the value as a plain Object, which avoids a cast to String. It formats a Number with `JSONObject.numberToString`, so 5.0 reads "5", and uses `toString()` for anything else. Booleans become "true" or "false", and null stays null. `numberToString` throws `JSONException` for non-finite numbers, so in that case I fall back to `toString()`. The default passes through unchanged when the key is missing. A test should check that a numeric placeholder such as "1990" shows exactly as it was served.